The shared network client now reports failed requests through a method called onError on ResponseCallback. The customer service API still overrides the old failure method name in every request it makes, so this class no longer matches the callback it is handed. Every customer service call should use the current failure hook. Request failures must still reach the caller's own failure callback with the same code and message, and the loading dialog must still close where it does today. If this is not fixed, the SDK's customer service features break, or their errors go unhandled.

Each method in this class builds a URL and params and calls get, post or delete on NetworkClient.getInstance(), passing the user's token. It then passes an anonymous ResponseCallback whose failure override is still named onFailure. Other callers of the client, such as BbgSocialActivity and DraviZaService, now override onError(int, String) on ResponseCallback. So the interface's failure method is onError, and every @Override onFailure in this class now fails to compile. Renaming these overrides to onError fixes the seven anonymous callbacks. The request methods and arguments stay as they are.

The inner calls stay as callback.onFailure(code, msg). That callback is the customer service side's own interface, such as FeedbackCallback, CloseCallback, CancelCallback or ReplyCallback, and those still declare onFailure(int errorCode, String errorMessage). It is tempting to rename those too for consistency, but they are a separate public contract, and changing them would break every caller that implements them. So only the network-facing override moves. I also keep each body as it is. Most handlers report the failure and then dismiss the loading dialog. The complaints handler dismisses the dialog first. Two handlers never touch the dialog. I am not changing any of that ordering now.

I should search the project for any remaining onFailure overrides of ResponseCallback outside this class. I also need to check whether any callers still use the old request or sendRequest names on the client. A test should fake a failing response for each customer service request. It should check that the caller's onFailure gets the same code and message. It should also check that the loading dialog is dismissed in the handlers that dismiss it today. A compile check alone catches most of this, because every override carries @Override.